The survey list screen fails to build. The reply from the survey list request cannot be stored in the screen's response field as it comes back, and the survey detail screen cannot be passed to the helper that opens it. Both should compile and work as before.

Right now getSurveyListData assigns the callback's body() straight to surveyListResponse, and openSurveyDetail stores the result of SurveyFragment.newInstance in a plain Fragment variable before handing it to openAnotherFragment. Both break the build. The request callback's body() probably comes back untyped, as with UploadCall in AddPostFragment, which also needs a cast now. openAnotherFragment probably accepts only our BaseFragment type, judging by AddPostFragment switching its locals from Fragment to BaseFragment. Making Request generic end to end would be cleaner but touches every call site. A local cast to SurveyListResponse and a more specific variable type fix this screen without that.

Declaring the variable as SurveyFragment only works if SurveyFragment extends BaseFragment, so I still need to check that. The cast is checked only at runtime. If the call ever returns a different body type, it fails at runtime rather than at compile time. A null body still passes the cast, and what follows handles it as it does today. A test should pin down three things: a "success" reply hides the loading dialog and fills the views, any other type shows the server's title and message in an info dialog, and tapping a survey opens its detail in mBinding.container.